When collected routes are restored from the server, each local record loses its real travel mode. Every route is stored the same way regardless of what was collected, so a saved bus route can return as something else. Restored routes should keep the mode they were collected with.

In NaviForheadTabActivity, the sync code clears the local saved-routine table. It then rewrites it from the server's CollectRoutineMessageBean list by calling DatabaseUtils.writeSaveRoutine for each entry. The second argument is hardcoded to true, so whatever the server recorded in collect_routine_way is thrown away. It does pass getCollect_routine_way_detail, which makes the mismatch clear: the detail is kept but the way itself is replaced by a constant. The fix is to pass singleInfo.getCollect_routine_way() in that slot.

I still need to check that the parameter's type in writeSaveRoutine matches what the getter returns. If the method takes a boolean, its signature has to change, and so do its other callers and the code that reads the value back. I shouldn't remap the value here with a guessed convention. A test should collect a bus route and rebuild the local table from the server list, then check that the restored route is still a bus route. Doing the same with a walking route covers the other mode.